When a share code is found on the clipboard, the friend service hands the shared user's avatar and nickname to the caller in swapped positions. Screens that show the result get the avatar URL as the name and the name as the image. The two values should arrive in the order callers expect, nickname first.

The service should also keep working with the friend helpers, data class, view model and preferences, which now expose values as plain properties. Its callbacks should allow null values, so that a missing code result, failure message or decoded text can pass through without breaking.

Right now `checkCommandCode` takes the `ShareUserData` from `ClipCommandCodeHelper` and calls the success callback with `avatar`, `nickname`, `userId`, `makeFriendType`, in that order. The callback type is four nullable values with no names, so the compiler cannot catch a swap of the two strings. I need to confirm in `IFriendService` and its callers, but they probably read the first string as the nickname. That is where the swap shows up on screen, and the fix is to pass `nickname` before `avatar`.

The helper's success callback now receives `ShareUserData?`. The existing `it?.` chain already handles that, and the comment says a null result gives four nulls. That still holds. The failure side of `checkCommandCode`, `checkQrCodeAndAddFriend`, and the success side of `decodeImage` all widen to nullable `String?`. That matches what the helpers can actually deliver: `DecodeImageHelper` gets a nullable decode callback, and the QR flow can give a failure with no message. The widening has to be made in `IFriendService` as well, or the overrides will not compile. Every implementer and caller then needs a look, because a lambda that uses `it` as a non-null string has to handle null. The user-facing failure messages in `checkQrCodeAndAddFriend` need particular care, since a null could reach a toast.

The other edits follow from the helpers moving to Kotlin properties. `ShareFriendHelper.setShareUserID(...)` becomes an assignment to `shareUserID`, which `GuideDialogActivity` already reads and clears the same way. `Preference.setNeedGuide` becomes `isNeedGuide`. `FriendData` now names the field `nickName` and replaces `friendLabel` with `addFriendType`. In `addFriendDialog` I keep the value at 0 under the new name and update the comment, and I leave `titleStr` set after construction as before. I keep calls to the helpers rather than adding wrappers, because the service should stay a thin adapter.

I considered passing the `ShareUserData` object itself to callers, which would make a swap impossible. That would change the public interface for every module that uses it, which is more than this fix needs. Keeping the four-value callback and getting the order right is the smaller change.

A test should set up clipboard data with distinct nickname and avatar values and assert that they arrive in the callback's first and second positions, in that order. It should also check that a null helper result gives four nulls and that an empty-text failure still reaches the failure callback. A second check should cover `setShareUserId`: after the call, `ShareFriendHelper.shareUserID` should hold the value. A third should confirm that `setNoviceGuide(true)` leaves `Preference.isNeedGuide` true.